The Twitter-style app screen in MaxOs mixes two styles when it reads the dark-mode flag. Some places write `this.isDarkMode` and others may write plain `isDarkMode`, so the class reads inconsistently. This is a purely cosmetic cleanup. I want every read of the dark-mode flag in this screen to use one consistent unqualified form, with no change to the colours, the layout or the behaviour. That makes the file easier to scan and keeps it in line with the shorter style.

Right now `getAppBackgroundColor` picks black or white based on `this.isDarkMode`. In the render code, the three thin divider lines pick between `0xFF38383A` and `0xFFE5E5EA` the same way. Those dividers sit under the header, under the post bar, and between feed entries. They are all plain field reads with an explicit `this.` qualifier. Nothing in this class shadows `isDarkMode` with a local variable or parameter, so dropping the qualifier resolves to the same field. The field is probably inherited from `MaxOsAppScreen`.

The fix is to strip `this.` from those four reads and leave the ternaries and colour values untouched. I could go the other way and add `this.` everywhere. But the surrounding code already uses unqualified members like `font`, `guiLeft`, `guiTop` and `scrollOffset`, so the unqualified form matches the rest of the method. Before finishing, I should scan the whole class for any remaining `this.isDarkMode` outside these spots. That way the result is uniform and not just partly fixed. `getTextColor()` may also depend on the flag, but it is a method call, so it needs no edit.

The one risk is shadowing. If a local or parameter named `isDarkMode` were ever introduced in `render`, the unqualified read would silently bind to it. I'll confirm no such name exists in the affected scopes. No behaviour changes, so no new test is really needed. An existing or manual check only needs to confirm two things: the background is still black in dark mode and white otherwise, and the dividers keep their dark and light grey.